When a session fails because the remote side closes the connection, the local side closes it, the crypto handshake fails, or an unknown message type is read, the error handler does not give a specific message for it. Users should get a clear, specific explanation for each of these failures. The unknown-message-type case is only worth showing in debug builds.

In the error handler, the branch that chooses a string resource for a Throwable checks a few concrete exception types. It maps WtcStackSessionCloseException to the unsolicited-session-closed string and WtcLocatorErrorCodeException to locator-specific strings. Other WtcStackException subclasses, such as the remote or local connection-closed, crypto-handshake and read-unknown-message-type exceptions, are not matched. They probably fall through to a generic message built from String.valueOf(t), which tells the user little.

I will add instanceof branches for these four types to the same else-if chain, next to the session-close check, so they are matched before the locator and later cases. Each gets its own string resource. The unknown-message-type case sets debugOnly, since it points to a protocol issue that only developers can act on. Its resource is a formatted one, so it probably takes arg. The new string resources need to be defined, along with any translations. The request-response-timeout and invalid-header exception classes are being removed elsewhere, so nothing here should reference them. A test should check that each of the four exceptions resolves to its expected resource and that only the unknown-message-type case is debug-only.